The Google Play billing delegate is hard to read and review. Its locals carry throwaway names like tmp_sku, tmpList, err1 and errstr1 through errstr3, and the private order-creation method is misspelled queryCrateOrder. The product-details callback calls its BillingResult parameter responseCode, which reads like an int. Anyone tracing a purchase through restore, error handling or order creation has to decode what each name means. I want the file to use names that say what each value is, with no change at all to what the SDK reports to games or the server.

Right now the delegate works but reads badly. When it walks pending purchases it copies purchase.getProducts() into tmpList, loops with s, and keeps the last id in tmp_sku. That value is then passed into queryVerifyPurchaseSkuDetails under the same name, and from there into SkuDetailsCache, queryPurchaseSkuDetails and VerifyPurchaseTask. startPurchase also calls the incoming "sku" string tmp_sku. In the purchase-update switch, the messages for DEVELOPER_ERROR, feature-not-supported, item-unavailable and billing-unavailable are held in err1 and errstr1 to errstr3. None of these names say which case they belong to. The product-details listener names its BillingResult parameter responseCode and then calls responseCode.getResponseCode(), which is confusing.

Nothing here is a logic bug. The problem is that every name needs a second look. So the fix I want is a pure rename: sku for the product id everywhere, developerErrorMessage, featureNotSupportedMessage, itemUnavailableMessage and billingUnavailableMessage for the dialog and error texts, billingResult for the callback parameter, and queryCreateOrder for the misspelled private method. I also want to drop tmpList and iterate purchase.getProducts() directly. That saves a line and does nothing else. I'm keeping the name crateOrder3 that the comment mentions, because it probably lives elsewhere and renaming it would spread the change.

I could also restructure things, for example collapse the three near-identical StringBuilder blocks into a helper, or simplify the "last product wins" sku loop. I'm not doing that. A rename is easy to check line by line, and any structural change in billing paths deserves its own review. The loop's semantics, with the last product id winning and an empty list leaving sku as "" and no "sku" key, stay exactly as the existing comments describe. I only reword those comments to match the new name.

Edge cases to keep intact: the sku variable is still initialised to "" before the try. It still reaches queryVerifyPurchaseSkuDetails with retry count 3 even when the list is empty. The error codes stay the same: -1 for DEVELOPER_ERROR and 6 for the others. The localized message pieces and the isHidePurchaseDialogMsg guard are unchanged. queryCreateOrder is private, so its only caller is queryPurchaseSkuDetailsAsync in this file. The parameter rename in queryVerifyPurchaseSkuDetails has no effect on callers.

Related classes get the same treatment so the vocabulary matches. In VerifyPurchaseTask, attempt and object become retryCount and orderJson, and its constructor parameters get real names. Those fields are public, so any other reader of them still needs a look before I'm done. ConsumeResponseListener2 should compare against BillingClient.BillingResponseCode.OK instead of a bare 0, which needs the import, and its JSON local becomes purchaseParams. ProductDetailsListener's jsonObject1 becomes productJson.

Since behaviour must not move, the tests should pin down outputs rather than names. For restore, a purchase with several products yields the last id as "sku", and an empty product list yields no "sku" key with "" passed to verification and retryCount 3. Each purchase-update error branch reports the same state code and message text as before. A failed product-details query still reports the billing result's code and debug message and adds the batch to failedList. The consume listener still treats only the OK code as success. If those all hold and everything compiles, the rename is clean.